Fragments and view models compare and raise data-binding property changes by raw integer ids such as 0, 13, 50 and 85. These numbers break silently whenever the generated binding ids shift. Every property check should refer to its named generated binding id so the behaviour survives regeneration.

Right now JurorProfileFragment's onViewModelPropertyChanged refreshes the adapter when propertyId equals 0. JurorProfileViewModel raises 0 after messages arrive and after a login. The "everything changed" id probably stays 0, but the other hard-coded ids across the app do not hold steady. ParticipantProfile uses 13 for dataLoaded, SignUp uses 50 and 85, and ChallengerProfile uses 10, 49 and 53. All of these are indices into the generated BR class, and they move whenever a bindable property is added or renamed. So I am switching every such literal to its BR constant. Here that means importing net.zenvevik.thefour.BR and comparing against BR._all. I'm not adding local named constants, because those would drift just like the literals.

Whatever raises a property and whatever listens for it has to use the same BR field. Otherwise a mismatch silently stops refreshes. The comments that cite numbers need rewording too. The remaining callers in other files still need a look for stray literals. A test should show that JurorProfileViewModel raising BR._all after loading messages, or after a login, makes the fragment refresh its adapter, and that a logout does not.